The countries dialog loses its configuration when the system recreates it, for example after a screen rotation. The size and the hide-close choice revert to defaults, and the action callback is gone, so selections go nowhere. The dialog should keep its setup and keep reporting actions to whoever showed it after being recreated.

Today newInstance sets onAction, size and hideClose as plain fields on a fresh CountriesDialogFragment. When the framework destroys and recreates the dialog, it builds a new instance through the no-arg constructor. It restores only the arguments bundle, so those fields come back empty. I will move size and hideClose into the arguments and read them back in onAttach, which runs for both a fresh and a recreated instance. That is simpler than saving and restoring them through onSaveInstanceState. The callback can't go in a bundle. I'll keep assigning it directly in newInstance. In onAttach, when onAction is still null, I fall back to the parent fragment if it implements OnAction, otherwise to the host context if it does.

If neither host implements OnAction, onAction stays null. The code that calls it probably needs a look to be sure it tolerates null. Hosts that want actions to keep working after rotation must implement OnAction. A test should recreate the fragment and check that size and hideClose survive. It should also check that a parent fragment implementing OnAction gets the callback ahead of the activity.